The label selection view misbehaves after labels are removed or cleared. When a label is removed, the selected and disabled positions of the labels after it no longer line up with the right labels, so the wrong labels show as selected or disabled. Clearing all labels also leaves old selections and disabled markers behind. On top of that, every selected label shares one background drawable, so state changes on one can show up on the others. Selection state should follow the labels, and each selected label should render on its own.

Right now every selected TextView gets the same `selectedBackground` instance, both when labels are built and in the two click branches. Drawables hold mutable state and bounds, so sharing one instance across several views is asking for cross-talk. I want each selected label to get its own copy. Where a constant state exists I use `newDrawable().mutate()`, so the copy doesn't change shared state. Where there is no constant state I fall back to the shared instance, because there's nothing better to clone. A null background stays null.

The removal bug is index drift. `removeLabel` finds the index and removes the label, then calls `deselectPosition(position)`. It never shifts the positions stored after that index, and it never touches `disabledPositions`. Since the child index equals the label position, every stored index above the removed one now points one label too far. I'll walk each list backwards, drop the entry equal to the removed index and decrement every entry greater than it. Walking backwards keeps removal by index safe. I only do this when `position >= 0`, because an absent label gives -1 and must leave the lists alone. `deselectPosition` stays. I still need to check what it does with -1 and whether it has side effects, such as a listener, that the adjustment must not duplicate. `clearLabels` currently only clears `labels`, so I'll also clear `disabledPositions` and call `clearSelection()`. Whether `clearSelection` notifies listeners still needs a look.

Tests should cover these cases. Removing a label before a selected one keeps the selection on that same label, now one index lower. Removing a disabled label drops its marker. Removing an unknown label changes nothing. After `clearLabels`, selections and disabled positions are empty. Two selected labels end up with distinct background instances.